The asset export wizard page has two problems. The label provider for the file tree creates a new SWT image every time it asks for a file's icon and never disposes any of them. Opening and refreshing the page therefore leaks OS image handles. The page also reports load errors and outdated-file errors only for the originally selected files. Problems in depended-on files that get pulled into the export go unmentioned. Icons should be reused and released when the provider is disposed, and errors should be reported for every file in the export.

At present, when the label provider's image method finds an IWorkbenchAdapter for a file, it returns descriptor.createImage() directly, and its dispose() is empty. Every repaint or refresh of a tree row allocates a fresh Image that nothing ever frees. Many files share the same few descriptors, one per file type, so caching by ImageDescriptor is the natural fix. I'll keep a HashMap from descriptor to Image inside the provider, create lazily on a cache miss, and dispose all images and clear the map in dispose(). I'm relying on descriptors having value equality or being returned as shared instances. If an adapter hands out a fresh, unequal descriptor each time, the cache won't hit, but the images are still disposed, so there is no leak either way. I'll also need to import Map and HashMap.

For the error reporting, collectDependedFiles walks the dependency graph recursively and stops when a file is already in the result set. Calling collectErrorsForFile(file) at the start of each visit records problems for every dependency it reaches. This goes before the findFile null check, so files that aren't test files are still examined. After the viewer input and checked elements are set, I'll call checkForLoadErrors() and checkForOldFilesErrors() so the page surfaces what was gathered. How these helpers accumulate and clear state, and whether calling them again on re-initialization duplicates messages, still needs a look.

A test should check two things. First, repeated calls to getImage for files of the same type return the same Image instance, and after dispose() those images are disposed. Second, a selected file whose dependency fails to load, or is in an old format, produces the matching error on the page.